In the welcome screen's update-check callback, the success handler names its response parameter `obj`. That says nothing about what it holds, though the handler reads the version map, the stop date and the welcome moment from it. Please rename it to something that says it is the API response, so the handler reads clearly. What the handler does must not change.

The `onSuccess` override in `WelcomePresenter`'s update check takes an `ApiBean` called `obj`. It loops over `getData().getVersion_map()` and, for every entry whose version equals the installed version code, stores that entry's stop date under `KV.SP_KEY_API_UPDATE_STOP_DATE`. Because of that, the last match wins, and with no match the old stored value stays. It then stores the welcome moment if `getWelcome()` is non-null.

The name `obj` is the only problem. It is a purely local parameter of an anonymous `CommonObserver<ApiBean>`, so renaming it to `apiBean` touches only this handler and needs no change to callers or the observer type. I keep the loop and the conditions exactly as they are. That means no early break, no caching of `getVersion_map()`, and no null check on `getData()`. Any of those would change behaviour, including the documented last-match-wins rule, and this is meant as a naming cleanup alongside similar renames elsewhere. No new test is really needed. An existing test, if there is one, should still show the same stored stop date and welcome moment for the same response, and the build confirms no stale reference to `obj` remains.